There is no test today that checks what the media pages show when the content provider returns no rows. Each page (photos, music, videos, contacts) should show its own "empty" message once permissions are granted and nothing is found. This should be pinned down in a test so that a page showing a blank list or the wrong message gets caught.

The test class already launches the activity with permissions, switches pages with `show`, finds lists with `Ui.page` and `list`, and polls with `waitFor` and `rows`. A nearby test covers the case without permission, but nothing covers the case with permission granted and an empty provider. I am adding a test that grants WRITE_EXTERNAL_STORAGE and READ_CONTACTS, then goes through pages 1 to 4. For each page it names the fragment class and the RecyclerView ids to check. The music page has two lists, `rv_music` and `rv_receive_music`, so both must show the empty text. I probably need to check that `RowsProvider.rows` is empty by default or reset between tests, because this test puts nothing into it.

The expected strings come from resources: FileExpressPhotoEmpty, FileExpressMusicEmpty, FileExpressVideoEmpty and the oddly spelled FileExpressContartEmpty. The test must assert that each list's rows are exactly a one-item list holding that string. A blank list or leftover data then fails the test. It also catches a page that shows another page's message. I use `waitFor` because the pages load rows asynchronously.